Several Robolectric tests open a visit card the same way: they build a view-mode intent for SessionActivity with the event id and set up the activity. Tests that need a paid account each reach into the billing manager's internals themselves. This duplication is noisy and brittle. Opening a card and putting the account on a subscription should each be one shared step, so the tests read as behaviour rather than setup.

In this sequence test, tapRetry builds an Intent against RuntimeEnvironment.getApplication() with "view" set to true and "event_id" set to the visit's id. It then runs Robolectric.buildActivity(...).setup().get(). The same block appears in the movement-list, view-fragment, prepayment and event-details tests, and as the open helper in SessionActivityTest. weeklySeriesOfFourFromNextTuesday also writes straight into BillingManager.instance.billingProcessor.cachedSubscriptions to get a subscribed account. So each test depends on both the card intent contract and the billing manager's internal layout. If either one changes, every copy has to be edited.

I'll use a testing helper, Visits.card(eventId), to open the card, and Accounts.subscribe() to make the account paid. Those helpers need adding or checking in the testing package. I'll place them next to Accounts.master and Visits.haircut, since tests already use those. That makes the RuntimeEnvironment and BillingManager imports here dead, so they go. Robolectric stays because other code in this file still uses it, probably for building other activities. The new_from_contact case in SessionActivityTest isn't a card view, so it keeps its own intent rather than stretching the helper. The tests should behave as before: the retry button is still found and clicked, and the weekly-series flow still needs the subscribed state.